The screen activities disagree about which base class their Hilt entry point names. PostMessageModalActivity still points at ActionModalScreenActivity while sibling screens use other legacy bases. Every MVP screen activity should extend the shared screens_mvp ScreenActivity, and this screen should keep showing its notice cell body and action button colour as before. That way the Hilt-generated bases line up and the screen compiles against the shared base's API.

PostMessageModalActivity declares its Hilt entry point with ActionModalScreenActivity as the base. It also leans on two call shapes that fit that base and its helpers: an extension-style `bulletList.formattedString(this)` for the notice cell body, and property assignment `actionButton.color = ...` for the button colour. I'm moving it to dk.talromex.screens_mvp.ScreenActivity, like the other screen activities I'm updating (RideAlerts, EditRoute, SendDirectMessage, DuplicateRide and others). I'm using the fully qualified name in the annotation so I don't need to touch this file's import block, which already has plenty of screens-package imports.

Against the new base, the formatting helper probably resolves as a function that takes the bullet list and a context, so I call `formattedString(noticeCellContents.bulletList, this)`. The button colour goes through `actionButton.setColor(...)`, since the button type there probably exposes a setter and not an assignable property. I still need to confirm both signatures. The null branch of setupNoticeCell stays the same and hides the cell. The view setup order in onCreate stays the same, and the title is still set from `buttonText`. Other screens need matching fixes, such as adapters switching to `items =` and renamed placeholder parameters. A test should check that a non-null notice shows a visible cell with the formatted body, that a null notice hides it, and that the button takes the colour and title from the args.